The level-entry prompt and the screens around it still talk to libGDX through cryptic short names, such as `k0.k_2.c_2` with methods `a`/`b` and `k0.h_2 ... f(...)`. That makes the code hard to read and keeps it tied to something other than the public libGDX API. The screens, prompt and main game class should use the standard libGDX types and method names, with the same behaviour as now.

Right now LevelPrompt implements an interface with an unclear name, `k0.k_2.c_2`. It receives typed text in `a(String)` and has an empty `b()`. It switches screens by casting `k0.i_2.a.r()` to `k0.h_2` and calling `f(new GameScreen())`. Judging by how MainMenuScreen uses the same pattern in its startup method, `a`/`b` are almost certainly the text-input and cancel callbacks, and `r()`/`f()` are getting the application listener and setting the screen. So I map them to Input.TextInputListener, with `input` and `canceled`, and to `((Game) Gdx.app.getApplicationListener()).setScreen(...)`.

This only holds if MainMenuScreen really extends Game. That rename is happening alongside, so the cast stays valid. I am not wrapping screen switching in a helper. The existing code casts inline everywhere, and keeping that shape keeps the rename mechanical.

Behaviour must not change. `lastInput` is still set before `parseInt`, so empty or non-numeric input still throws after it is recorded. Entering 0 or a higher level takes the same branch. An equal level resets `levelDialogOpen`, and a lower level lowers `currentLevel`, before either of them loads a new GameScreen.

Wherever the prompt is registered, probably through `Gdx.input.getTextInput`, that code has to accept the new listener type, and I still need to check it. A test should feed equal, higher, lower and zero values and check `currentLevel`, `levelDialogOpen` and which screen ends up active.